In the unable-to-unlock screen, the joined problem string is held in a one-letter variable `p`, and the broken-down report screen has the same. The name says nothing about what it holds. Rename it in both places so the submit code reads clearly, with no change in behaviour.

In BikeUnableUnlockActivity, the checked problem labels are joined into one string, each label followed by ";", and the result is stored in `p`. That value goes straight to HttpManager.bikeUnableOpenLock with userId and bikeNum. BikeBrokeDownActivity builds the same string in a loop, also in a variable named `p`. It passes that to bikeBrokeDown in two places: the branch that uploads a file first, and the branch that sends null. A one-letter name across that many lines makes the request calls harder to follow.

I'll rename it to `problemText` in both activities and keep everything else as is. The joinToString in one activity and the forEach loop in the other give the same trailing-separator format, so merging them into a shared helper can wait. The key point is that every use in BikeBrokeDownActivity gets renamed, including the file-upload flatMap. Because the strings sent don't change, there's no new test to write; the code just needs to compile and the two requests should still carry the same text as before.